The boarding pass page shows the departure date in the gate field instead of the gate. Its barcodes also fail to match the serial printed under them. QR and Aztec codes hold a percent-escaped form of the serial, so a space scans as "%20". The PDF417 image shows only a strip of the symbol. The Aztec image shows only a small corner, and the cut grows as the serial gets longer. The page should show the gate, and each barcode should scan back to exactly the serial shown. Gate staff scan these codes, so a pass that reads wrong is useless.

In the boarding pass details page, the setup code fills mBoradingGatenumberTextView from Boardingpasspojo.getDeparturedate(). The gate never appears, and the date shows up twice. The fix is to read the gate instead. I still need to check that the pojo and the XML parsing carry a gate value through to getGate(). I will pass getGate() to setText without a toString(). That way a pass without a gate leaves the field blank rather than crashing, assuming TextView treats null as empty, which I believe it does.

generateQRCode and generateBarCodeAztec both run the serial through Uri.encode(data, "ISO-8859-1"). That looks like an attempt to pick a charset, but the second argument of Uri.encode is the set of characters to leave unescaped. So the call percent-escapes everything else except letters, digits and a few marks, and a space becomes "%20". The code then holds text the caption does not show, and a scanner reads something the reader cannot match. I will hand the raw serial to the writer. generateBarCodePDF_417 already passes data straight through, so all three paths will agree. Its doc comment currently points out that difference, so it needs rewording. With the escape gone, the android.net.Uri import is no longer used.

The drawing code copies fixed rectangles out of the BitMatrix. For PDF417 it requests 500x500 but builds a 500x100 bitmap and copies only the top 100 rows. ZXing's matrix is the symbol plus a margin, scaled toward the requested size but not guaranteed to be exactly that size. So the copy either cuts the symbol or reads past the matrix. For Aztec it requests 15x15, builds a 15x15 bitmap and copies 15x15 cells. An Aztec symbol has at least that many modules and grows with the data, so any longer serial is truncated. Any out-of-range read there is caught and only logged, which leaves the ImageView with a partial picture or nothing.

I could pick larger fixed sizes, but that only moves the limit. Sizing the bitmap from bm.getWidth() and bm.getHeight(), and looping over those same bounds, cannot read out of range and always draws the whole symbol. The Aztec image stays one pixel per module, so it is small. I assume the ImageView scales it up, which I should confirm in the layout. Gift card details has the same Uri.encode and fixed-rectangle copying, so I am fixing it in the same way for consistency.

The edge cases are short serials and serials with spaces or other characters Uri.encode would escape. Each should now appear unchanged in the scanned text. A long serial should push the Aztec symbol past 15 modules and still be drawn whole. If getGate() can be empty, the gate field should just be blank.

The tests should go beyond checking that a drawable exists. Each should decode the ImageView's bitmap with ZXing's MultiFormatReader and compare the result to the serial. A tiny Aztec bitmap needs to be zoomed and given a white quiet zone before decoding. In the push tests, I want a helper that pushes a pass XML with a given serial, barcode type and a gate such as B12, then opens the page from the notification. With it I can assert that the gate field reads B12 and that QR, Aztec and PDF417 each scan back to the serial, including one with a space and one long enough to grow the Aztec symbol.